The game doesn't pause when the screen turns off, and it doesn't resume when the user unlocks the device again. The receiver registered for screen-state broadcasts does nothing. It should pause on screen-off and resume on unlock, but only if the game window has focus, so play never continues behind the lock screen.

ScreenStateReceiver is an empty stub right now. Its constructor throws away the GloftM3SS it receives, and onReceive ignores every intent, so screen-off and unlock broadcasts have no effect. I'll keep the game reference and act on the intent's action. ACTION_SCREEN_OFF calls the static GloftM3SS.pauseGame(). ACTION_USER_PRESENT calls game.resumeGame(), but only when game.hasWindowFocus(). Unlocking while another window or dialog is on top, or while the activity isn't showing, shouldn't start the game running. I'm deliberately not resuming on ACTION_SCREEN_ON, because the keyguard is probably still up at that point.

Pausing and resuming call into native code, so I'll return early unless GL2JNIActivity.libraryInitialized is true. onPause probably guards the same way, which would make a broadcast that arrives before the library loads a no-op. This receiver is one of several stubs that get filled in alongside it. A test should pin down four cases: no native call before initialization, pause on screen-off, resume on unlock only with window focus, and other actions ignored.